The helper that decides whether an ad's APK is already fully downloaded is named as if it judged whether an ad may be shown, and its alias is called `canShow`. That misleads readers. One comment already explains it as "allows showing this ad", and one caller expects an `isReadyToInstall` method that the class lacks. The class and its methods should be named for what they check, with no change in behaviour.

Today `AdShowChecker.check` returns true only when `adInfo` and `adInfo.appInfo` are non-null and the file from `ApkFileLocator.locate` exists. `canShow` just delegates to it. Nothing here concerns showing an ad. In `PlaybackTracker`, `check` decides between state 5 and state 2 in three places: with no progress handler, for ordinal 0, and for unmatched ordinals. In each case it runs only when `hasInteractiveButton()` is true.

`ActionButtonController` calls `AdShowChecker.isReadyToInstall`, which the class does not define, so that call probably does not compile as things stand. I will rename the class to `DownloadedApkChecker` and `canShow` to `isReadyToInstall`. I prefer this to adding a wrapper and keeping the old name, because the old name is the source of the confusion.

Every caller, import and comment has to follow. That covers this tracker, `AdInteractionUtils`, `DownloadPresenter`, `DownloadManager`, `ActionButtonController`, the splash and banner views, and `ApkOpenDialogManager`. Behaviour must stay identical. A test should pin three things: `check` returns false for a null `adInfo` or `appInfo`, `check` returns true once the APK file exists, and the tracker's 5-versus-2 state does not change.